Several methods in GoodsListActivity create local values that are never read: an empty string list in saveRequestFromRemote1 and a Date in validateRequestSafe0. The Date import exists only for that. This clutter triggers unused-variable warnings and misleads readers. These dead locals and the orphaned import should go, with behaviour unchanged.

In saveRequestFromRemote1, tempList is built as a new ArrayList and then never touched. The method goes on to work only with names. In validateRequestSafe0, timestamp is assigned a new Date and never used. The method's logic starts from the upper-case name string and its count. Neither allocation has side effects that matter, so deleting them cannot change return values or output. Once timestamp is gone, nothing else in the file should need java.util.Date, so that import goes too. I still need to confirm no other method here refers to Date. ArrayList is still used by names, so its import stays.

I'm keeping this to true dead locals rather than simplifying the odd loops and string juggling around them. Those have observable printing or return behaviour. The same cleanup is being applied across other activities and helpers at the same time. The check is that the file compiles without warnings and that existing outputs of both methods are identical.